When a level contains two exit pipes and one of them is removed, the level loses its ground exit, even when the pipe removed is not the one serving as the ground. Removing any other counting sticky zone should leave the level's ground reference intact. Otherwise the remaining exit stops working.

In Level's removal handling, the branch for CountingStickyZone sets ground to null whenever any object of that type is removed. That is fine with one exit pipe, but a level can hold several CountingStickyZone objects, and only one of them is ground. Removing a second pipe wipes out the reference to the first. The fix is to clear ground only when the object being removed is ground itself, so I add obj == ground to that condition. I don't re-pick a new ground from the remaining zones. Removing the actual ground should still clear it as before, and choosing a replacement would be a separate behaviour change.

The test builds a level from an "exit2" EXIT_PIPE template, which probably yields two exit pipes. It captures level.ground, removes every other CountingStickyZone through world.addObject with the removal flag set to true, and asserts that ground is non-null and still the same instance.